In the ask screen's image grid, the first cell (the "add a photo" slot) shows only an image and has no label. Users should see the text "添加图片" on that add slot, and no such text on real photo cells, so the grid is clearer.

Right now AskImgAdapter's getView only binds the bitmap into ivImg, so the add slot looks just like a photo thumbnail. The list probably marks that slot with an ImgModel whose path is "index". My plan is to give the ask_img_item layout a tv_add TextView with the label and keep it in the Holder. Then getView shows it when the item's path equals "index" and hides it (GONE) otherwise. Setting visibility on every bind is needed because convertView is reused, and a recycled add cell could otherwise carry its label onto a photo.

In AskTest, right after the first photo step, the view at position 0 should give exactly ["添加图片"]. Once six photos have been added and the count stays at 6, position 0 should have no text at all. That second check shows the add slot is gone when the grid is full and the label does not leak onto photos.